Activities in the editor app extend a base class named BaseActivity2, and the "2" suffix suggests a duplicate or a version. Every screen, including the edit screen, should extend one plainly named BaseActivity. That way the shared base behaviour has a single obvious home.

EditActivity currently imports unnamed.BaseActivity2 and extends it, and so do the erase, save, splash, games, web, gallery, collage and creation screens. The suffix is unclear, and it leaves readers wondering whether another base class exists and which one a new screen should use. I want a single base named BaseActivity. In EditActivity that means changing only the import and the extends clause. The class body, fields such as flEditor, ivBackground and ivCutout, and the OnClickListener implementation stay as they are.

This is a rename rather than a behaviour change. The base class file itself has to be renamed, and every subclass has to move together, or the build breaks. I also need to check whether anything else refers to BaseActivity2 by name, such as reflection or string lookups. I should also confirm that no separate BaseActivity already exists that would clash. A clean build plus a quick launch of each screen is probably enough to confirm that nothing changed.